Several Robolectric test classes each build their own fake active network, each with a slightly different copy of the same shadow-ConnectivityManager code. One of them even passes a null detailed state. Tests that need Wi-Fi or mobile data should all be able to set the active connection type the same way, with one short call. That keeps the setup consistent and stops the copies from drifting apart.

In ChartAndSurveyTest, before the play toggle is clicked, the test casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager. It takes its shadow and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. The same two or three lines appear, with small variations, in PlayerTest, ArticleTest, VideoAdsPushTest and MainScreenTest. ChannelScreensTest has a private network(type) helper that does it too. ArticleTest's copy passes null for the DetailedState. VideoAdsPushTest gets the manager through getSystemService(Class). I'd rather not let each class keep its own variant.

I'll put a static setNetwork(int type) into AppLoopers, which every test already uses as its shared helper class. It reads the manager from RuntimeEnvironment.getApplication() instead of from an activity, so it works in setUp methods as well as mid-test. Each call site becomes AppLoopers.setNetwork(ConnectivityManager.TYPE_WIFI) or TYPE_MOBILE. ChannelScreensTest's private network helper goes away. In ChartAndSurveyTest the Context, NetworkInfo and ShadowNetworkInfo imports become unused and should go. In ChartAndSurveyTest the manager used to come from main rather than from the application. That should probably be the same instance in Robolectric, but it's worth confirming that the play intent is still started. The existing assertions in each test pin the behaviour down, so no new test is needed.